MegastereoSource sets its stereo flag and file path on FlagInfo through field names that no longer match the fields the message class declares, so this source no longer builds. Its flag message should be filled in again with the same values as before.

Today MegastereoSource builds a FlagInfo through flagsBuilder. After the first copyOnWrite it sets bit 4 in bitField0 and sets stereo to true. It then sets bit 2 and stores the file's absolute path in path. The sibling sources, TileSource, PhotosphereSource and GeometrySource, write their flag or name messages in the same way. FlagInfo and NameInfo probably now declare their presence bits and values under the short names a, b, c and so on, so the descriptive names no longer resolve. I will point every access at the declared fields: the bits go into a, the stereo flag into c and the path into b. I will keep the bit values, the null check from path.getClass() and the copyOnWrite-before-write order exactly as they are.

I am not renaming the fields on FlagInfo back, because the other sources move to the short names together with this one. The other sources need the same edit, and any further readers of these fields still need a look. A test should check that the built FlagInfo has bits 4 and 2 set in a, c true, and b equal to the file's absolute path.